The Java-spelled lambdas in app/callbacks2 call several project composables directly through their compiled `...Kt` classes. These include the CheckBox from core.design, ChipListComponent from the shift filters, and XiaomiPermissionsRouteContent. Each call passes the composer and the change flags by hand. Those compiled signatures depend on how the Compose compiler lowers defaults and parameters, so the call sites are brittle and tie the callbacks to internals. The callbacks2 code should reach these three composables through the existing ComposeBridges object, with an explicit composer, so it no longer names their generated classes.

ComposeBridges already holds Kotlin-side wrappers for Compose members that Java cannot spell, such as the material3 CircularProgressIndicator overload near the end of the object. Each wrapper takes a Composer and forwards to the real composable. The callbacks2 files import CheckBoxKt, ChipListComponentKt and XiaomiPermissionsRouteKt and call their compiled forms. Those forms carry default masks and $changed parameters that Java has to fill in by hand, and they change whenever a default parameter is added. I want the callbacks to call a stable bridge signature instead.

A @JvmStatic function that takes a Composer cannot be @Composable and call the composable directly. My approach is to define each target as a private `@Composable` function-typed val, a lambda that calls the real composable with named arguments where defaults follow: `label = label` for CheckBox, and `emptyMessageRes`, `items` and `onItemClick` for ChipListComponent. The Compose compiler compiles that lambda to a function type that takes the composer and a changed int after the declared parameters. The bridge casts the val to that wider arity and invokes it with the composer and 0. The code is unchecked, so I need to suppress the warning. A $changed of 0 means "unknown", which forces the callee to compare its arguments. That is correct, only a little less optimal. The other option, hand-writing the $default mask in Java, is exactly the fragility I want to get rid of.

The parameter order of each val has to match what the callbacks pass. For CheckBox that is onCheckedChange, modifier, checked and a nullable label. For ChipListComponent it is modifier, Int, `ImmutableList<FilterItem>` and a click lambda, which needs the FilterItem and ImmutableList imports. For XiaomiPermissionsRouteContent it is onClose and an onResult that takes a nullable `() -> Unit`. Once the bridges exist, the callbacks2 call sites switch to `ComposeBridges.*` and drop their `...Kt` imports. Other imports no longer used there should be pruned as well, such as the TextKt, theme and fragment-related ones. Whether each one is still needed still needs a look.

To test this, I would compose a small host that invokes each bridge with a real composer. I would check that the CheckBox reflects `checked` and fires `onCheckedChange`, and that the chip list renders the items or the empty message. I would also recompose with the same arguments to confirm that the cast lambda shape matches what the runtime expects, because a wrong arity would only fail at runtime with a ClassCastException.